The alarm scheduler in the notifications code no longer fits the rest of the module. It reads its database name from an app-level services object, which keeps the notifications code tied to the app. It also uses Room's static helper classes for running queries and looking up cursor columns, which the current Room setup probably no longer offers in that form. Separately, the list of today's events puts the notification id where the event's repeat count belongs, so callers get the wrong value. The scheduler should build again, take its database name from the database itself, and return correct events.

Right now `AlarmScheduler` builds its Room database with a name taken from `NotificationsServices`, an app-level object. `getTodayEvents` is public. It runs a raw `RoomSQLiteQuery` for events scheduled between 00:00 and 23:59 today and binds the scheduler's notification id as the third argument. It runs the query through `DBUtil.query` and finds columns with `CursorUtil.getColumnIndexOrThrow`. It fills `ScheduledNotice` rows and then maps each one to `NotificationEvent(scheduledDate, shownDate, notificationId)`. The last argument is wrong: the third parameter of `NotificationEvent` should carry the repeat count, and the notification id is only a filter that every row already shares.

For the database name, the simplest fix is to let `NotificationsDatabase` own the name as a constant in its companion. `NotificationScheduler` builds the same database, so it should read the name from the same place, and both can then drop the `NotificationsServices` import. This is better than copying the string into each scheduler, because two builders that disagree on the name would silently open different files. For the Room helpers, I will call the top-level `query(db, query, false, null)` and `getColumnIndexOrThrow`, which probably match the Room version in use. The local variable is also named `query`. A `RoomSQLiteQuery` has no `invoke`, so the call should still resolve to the function, but I'll check that it compiles cleanly.

I'm also narrowing `getTodayEvents` to `internal`. It is a blocking read on the calling thread, guarded by `assertNotSuspendingTransaction`, and nothing outside the module should call it directly. Any caller elsewhere needs a look. For the mapping, I need to confirm that `ScheduledNotice` exposes `repeatCount` and that the cursor loop actually fills it. The column indexes I can see cover only id, scheduled_date, shown_date and notification_id. If the repeat count is not read from the cursor, it will just be a default value.

A test should insert notices for one notification id at the start of today, at 23:59 and just after midnight. Only the first two should come back. Each returned event should carry the stored repeat count, not the notification id. A second test should build the database through both schedulers and check that they open the same named file.